Text length limits on edit fields are hard-coded as bare numbers scattered across screens: 128 for the rename dialog and the friend filter, 256 for the share description. They should come from one shared place so they stay consistent and are easy to adjust.

Today the rename dialog in HCShareActivity calls HCUtils.setMaxCharsToEditText(editRename, 128), with a comment saying titles are limited to 128 characters. HCShareTagFriendsActivity repeats 128 for its filter field, and HCShareToServicesActivity passes 256 for the description. Each literal is a separate copy of a limit that should probably match what the server accepts. If that limit changes, someone has to find every copy, and missing one leaves screens inconsistent. I plan to add named length constants to HCSettings, the settings class already under com.ixsatix.utilities, and reference them everywhere. I prefer that to a constant inside each activity, because a per-activity constant would only move the duplication.

MEDIUM_TEXT_LENGTH replaces 128 and LONG_TEXT_LENGTH replaces 256. Both should keep their current values so nothing changes for users. This file also needs the HCSettings import. The "128 characters" comment would go stale if the value changed, so it is worth rewording. A simple check should confirm that each field still caps input at the same length as before.